The flashcard listener adapter and related interfaces name their TermDef parameter with an unclear identifier, "dordaLia". It hides what the argument is and makes overrides and call sites harder to read. The parameter should be renamed to something descriptive throughout the flashcard and study code.

Today FlashcardListenerAdapter gives empty or default bodies for onStarChanged, canFlip and onCorrectnessChanged. canFlip returns false, so flips are refused unless a subclass overrides it. All three take a TermDef parameter named dordaLia. The name is unclear, and it has spread to FlashcardListener, the Kotlin overrides in StudyFlashcardFragment, FlashcardFragment, the StudyCardView and StudyTextInputEntryView listener interfaces, FlashcardViewModel.updateFavoriteState and TermDefViewHolder.bind. I am renaming it to termDef, which matches the type and the naming already used elsewhere, for example termDefSet in FlashcardFragment.

This is a pure rename, so behaviour must not change. canFlip still returns false, the starring lookup still matches ids case-insensitively, and correctness events still fire only for correct answers. Java parameter names are not part of the signature, so overrides keep working. Kotlin callers that pass named arguments would break, though, so I want to check for any before renaming everywhere. Existing tests should pass unchanged. A test pinning canFlip's false default would be a useful guard.